The journey tests for features reached from a voice room, such as the room turntable, set up their target screen directly instead of getting there the way a user does. I want them to open those screens from the room itself, by tapping the right activity entry. The room's entries are pictures that page by themselves, so the test must wait for the intended one to come to the front first. This matters so the tests cover the real path into each feature.

Today the room-based tests build their state by hand. They bind the room service, clear config and leave any current room, and the turntable is reached without going through the room's entry at all. A shared step is needed that starts from a live RoomActivity and does what the user does. The entry area, R.id.iv_jump_lucy_buttom, holds pages that rotate on their own, so tapping at once would hit whatever picture happens to be showing. The step has to wait until the pager's current item equals the requested position. Then it taps and returns the screen that Host.settle reports.

I find the pager by walking the view tree below the entry view breadth-first. I keep the last ViewPager I find that is shown, so a hidden pager is skipped. If the entry view is missing, or no shown pager lies beneath it, I throw an AssertionError saying the room shows no activity entries, rather than tapping something at random. A test should pin down that a given position opens the matching screen, for example the turntable. That only works if the page order stays stable, which still needs a look.